The customer list screen no longer builds against the reworked bottom-sheet and list code. The sheet component, the customer list row, the customer list view model and the bottom-sheet state types have all changed their shape. The helper callback classes the screen used for its concern and access sheets are gone. The list state no longer wraps its items one level deeper. The customer screen needs to compile again and behave as before: tapping a concern opens the concern sheet, tapping access details opens the access sheet, and the list auto-scrolls to the focused customer.

Today `CustomerList` subscribes to two LiveData streams on the view model, `modalSheetEvent` and `accessSheetEvent`. For each it passes an `Observer` that wraps `ModalSheetCallback` or `AccessSheetCallback` around the controller, and each observer is remembered per controller so recomposition hands LiveData the same instance. The list reads its rows from `customersState.items.items`, and each row goes to `CustomerListItem` under the argument names `item`, `onCustomerItemClick` and `onCustomerBadgeClick`. `CustomersRoot` reads `autoScrollIndex` from the view model. It builds the hidden sheet state from `LocalBottomSheetController.current` and calls `ModalBottomSheet` with `state`, `sheetContent` and `contentPadding`. All of these now point at things that are renamed or removed.

The two callback classes are gone, so I write the observer bodies inline. The concern stream delivers a `Condition?` and the access stream a `String?`. A null value does nothing. A non-null value calls `controller.setState` with `BottomSheetState.ConcernDetails` or `BottomSheetState.AccessDetails`. `AccessDetails` now carries a plain string rather than a title/content pair, which matches how the customer header builds it. There are nullable-receiver extension helpers on `BottomSheetController` that do the same job, but `controller` here is never null, so the inline lambda is just as short and keeps the null check for the emitted value visible. I keep the `remember(controller)` wrapping and its comment unchanged. Dropping it would attach a fresh observer on every recomposition and open the sheet several times per event.

The rest is aligning call sites. The list state's `items` is now the list itself. The row takes `details`, `onItemClick` and `onBadgeClick`. The view model exposes the scroll target as `focusedIndexFlow`. `ModalBottomSheet` now takes `sheetState`, `sheetContent` and `paddingValues`. For the hidden state I pass `controller` directly instead of reading it back from the composition local I have just provided. At that point the local already holds `controller`, so the direct reference is clearer and equally correct. `CustomersSheetContent` now appears to return a content lambda that I invoke with the sheet's scope, and I give it `controller.state` rather than the unwrapped `sheetState`. I still need to check that signature before relying on it.

For edge cases, a null view model still leaves `autoScrollIndex` null, so the list stays put. Null LiveData emissions stay no-ops. The hidden-versus-expanded choice still keys on `BottomSheetState.Hidden`. The bookings root and the shared sheet content have been moved to the same APIs, and I will check that `CustomersSheetContent` itself matches the new state shape.

A test should pin down four things. Posting a condition opens `ConcernDetails` with that condition. Posting an access string opens `AccessDetails` with that text. Posting null leaves the sheet hidden. Forcing recomposition and then posting one event causes exactly one state change.